The shared click listener that dispatches taps by case number has fallen out of step with the screens it drives. The promo-code apply button, the cart's case 18 button and the "Contact Cellarly" action on the wine club management preview still reach into those screens by member names that no longer match their current API. The listener should call each screen's current entry points so it compiles against them again. Applying a promo code, the cart button and the contact action's analytics and support form should all behave as users expect. The argument order and the tracked properties must stay as they are.

ActionClickListener switches on a case number and casts `this.target` to the matching screen. Case 3 reads text from `controller.codeInput` and passes it to `controller.applyCode(..., false)`. Case 18 calls `refreshCart()` on ShoppingCartFragment2. The Contact Cellarly case calls `previewActivity.eventTracker.track(...)` with WINE_CLUB_MANAGEMENT_ACTION and then opens the Salesforce form. The problem is that these members no longer line up with what the targets expose. PromoCodeController now has `promoCodeInput` and `applyCoupon`, and the preview activity's tracker field is `analytics`. Work on other files around it points the same way: TakeoverExploreCard's callback now goes through `onResult`, and CartTopBinder moves to `getApplicableFilters`, `getTabCount()`, `setTag` and `getCustomView()`. So this is mostly about keeping call sites in sync.

Case 18 needs more thought than a rename. The button behind it is probably meant to delete the cart, and a delete should go through a confirmation. I'll point it at the fragment's `confirmDeleteCart()` and not keep `refreshCart()`. I still need to check which view binds case 18, so I don't quietly break a real refresh action somewhere else. I'll also confirm that `confirmDeleteCart` only prompts the user and doesn't delete straight away.

Everything else stays exactly as it is. The promo path still passes `false`, which the comment says keeps it apart from case 14's reminder-driven `true`. The analytics payload keeps the same keys, the null handling for status and for `boxPrevious` and `boxNext`, and the "Subscription management" and "Contact Cellarly" values. `SalesforceHelper.showForm` still runs after tracking. I'm choosing to update the callers and not add old-name aliases on the targets, because aliases would leave two names for one thing. I'll search the project for any remaining uses of `codeInput`, `applyCode` and `eventTracker` on these classes.

A test should check four things. The apply-promo click passes the `promoCodeInput` text to `applyCoupon` with `false`. The case 18 click calls `confirmDeleteCart` and not a refresh. The contact click sends one WINE_CLUB_MANAGEMENT_ACTION event through `analytics` with null statuses still tracked as null. The form opens after that event.